The editor screen has a lot of casts that do nothing. Shape elements are cast before their paint is read or changed. Views are cast to TextView only to have their background set. Numbers are cast to float in the text-centring and skew arithmetic where the value would be a float anyway. These casts add noise, trigger "redundant cast" inspection warnings, and make the panel code harder to read. I want these spots cleaned up so the code reads plainly. Behaviour must stay exactly the same: stroke width, alpha, text placement, arc/wave button state and skewing.

The activity wires up several tool panels, and the same cast patterns appear in many of them. The shape stroke seek bar reads its initial progress as `((ShapeElement) currentElement).getPaint().getStrokeWidth()`. Four alpha listeners do the same with `((ShapeElement) element).getPaint().setAlpha(i)`, twice on `element` and twice on `drawElement`. The text bend code wraps every `findViewById(R.id.arcBtn)` and `findViewById(R.id.waveBtn)` in a TextView cast just to call `setBackground`. The X and Y skew handlers write `(float) change` when adding to `downX` and `downY`. The text insertion call builds its x coordinate from two float casts around an integer half-width and the bounding box width.

None of these casts changes which method is called or what value is produced, provided a few type facts hold. The paint casts are only redundant if `getPaint()` is declared on the common element type that `currentElement`, `element` and `drawElement` are typed as. The IDE flagging them suggests it is, but I still need to check that declaration before dropping the cast. Otherwise the code won't compile. `setBackground` is a `View` method, so the TextView casts are plainly unnecessary. For the skew, `downX` and `downY` are probably float fields. Adding `change` to them then widens it to float anyway, and `skewElement` receives the same values.

The text centring needs the most care. Today it computes `(float)(width / 2)`, so the view width is already halved in integer arithmetic before the cast. Writing `getMeasuredWidth() / 2` without the cast keeps that exactly. The second term, `((float) textElement.getBoundingBox().width()) / 2`, matches `getBoundingBox().width() / 2` only if the bounding box is a float rectangle, which is probably a RectF. In that case the subtraction promotes to float just as before. If it turned out to be an integer Rect, dropping the cast would change the result to integer division and move odd-width text by half a pixel. So I need to confirm the return type of `getBoundingBox()` before touching that line. I should also confirm that `InsertTextWithValues` takes float coordinates, since `center_y` is already passed as an int there.

I considered going further, for example collapsing the duplicated arc/wave background code into a helper, or merging the paired alpha listeners. That would change structure, not just remove noise. It would also widen what a reviewer has to check, so I'm keeping this to cast removal only. The `instanceof ShapeElement` checks stay. They still decide whether alpha is applied and whether the stroke panel returns early, so only the cast inside each branch goes away. The deprecated `getDrawable` calls and the `currentElement != null &&` checks before `instanceof` also stay as they are for now.

Nothing outside this file should need to change, because every edit is local and type-preserving. The early return in the shape stroke branch and the listener wiring that follows it are unaffected.

For verification, the build compiling is the main proof for the paint and view casts. Beyond that, a test or manual check should confirm the things that could drift. The stroke seek bar should show the same width for a selected shape. Alpha changes should still reach shape paints from both listener sites. A newly inserted text element should be centred at the same x, especially one whose bounding box width is odd. Repeated skew steps should still chain from the advanced `downX` or `downY`, not re-apply the whole offset.